Several files import types under invented aliases that hide what the types really are. In the document-handling fragment, `LoanDocFolder` is imported as `DocType`. That reads as if it were a document-type name, when it is really a folder object with a guid. It also sits next to `DocTypeChooser` and `changeDocType`, which work with plain type names, so the two are easy to confuse. Searching the project for `LoanDocFolder` misses every use here. The code should use the real type name so it is easier to read and search. Behavior must not change.

The fragment imports `app.loan.LoanDocFolder as DocType` and then writes `DocType` everywhere: the `selectedLoan` field, the parameter of `handleScanIntent`, `uploadDoc`, the two `scanDoc` overloads that take a folder, `showDocTypeChooser`, the three `LoanDocActionListener` overrides (`uploadDocOfType`, `scanDocOfType`, `uploadLocalPhoto`), and the private extension property `isStandard`. That property checks `guid.isNotBlank()`, which shows the value is a folder that may carry a server guid and not a type label. Meanwhile `DocTypeChooser.chooseDocName` and the `changeDocType` path deal only in name strings, pulled out with `selectedLoan?.name`. With the alias in place, a reader sees "DocType" in both senses and has to go back to the imports to tell them apart. A project-wide search for `LoanDocFolder` also fails to find any of these uses.

An import alias is only a compile-time name, so dropping it changes no types. I will import `LoanDocFolder` plainly and write that name at every spot that used `DocType`. The overrides stay valid against `LoanDocActionListener`, because the parameter type is the same class either way. That interface probably already declares the parameter as `LoanDocFolder`, but it is worth a look. The `ScanDocument.create(selectedLoan)` call receives exactly what it did before.

I thought about renaming more while I am in here. The field and parameters called `selectedLoan` hold a folder, not a loan, so that name misleads too. But `selectedLoan` is used as a named argument: the one-line `scanDoc(assignment, loanDocFolder)` overload calls through with `selectedLoan = loanDocFolder`, and callers elsewhere may do the same. Renaming it would ripple into call sites for no behavioral gain, so I am leaving the identifiers alone and fixing only the type name.

The other aliases in this file stay as they are for now: `LoanKey as AbstractLoanId`, `Assignment2 as Assignment`, and `LoanRequestViewModel as LoanDocsViewModel`. Each would need its own look at call sites, and `Assignment` appears in far more places. The same kind of cleanup is happening elsewhere. The bottom sheet's `NewLoanDetail as Assignment` alias goes away in favor of `NewLoanDetail.AssignmentAction` and `NewLoanDetail.LoanDetailLoanTask`. The new-message layout drops `ChatParticipant as ChatSuggestedContact` and uses `ChatParticipant` in its lambda and list types. Those are separate files, but the reasoning is the same for each.

The edge cases are mostly about catching every use. If any `DocType` reference were missed, the file would not compile once the alias import is gone. So the compiler is a complete check, and no stray reference can silently resolve to something else. That holds unless some other `DocType` symbol is visible in this package. I should still confirm nothing else named `DocType` is in scope. Neither the nullable types nor the default `null` values on `uploadDoc` and `scanDoc` change. KDoc text that mentions "doc type" describes the concept and can stay.

For testing, there is no new behavior to pin down. The main guarantee is a clean build of this module and of the other files touched. Existing tests of the upload and scan flows should still pass unchanged. That confirms the folder chosen in `uploadDocOfType` or `scanDocOfType` is still kept in `selectedLoan` across the picker round trip and handed to `ScanDocument.create`. It also confirms that `uploadDoc` with a null folder still keeps the earlier choice.